Paging on the home note list breaks when the network is unreliable. A failed or empty "load more" leaves the footer stuck with no way to retry. After the list falls back to the cached notes, the next page request does not line up with what is on screen. Notes deleted from the list come back the next time the cache is shown. Load-more should recover from errors, continue after the cached pages, and keep the cache in step with deletions.

In HomeNoteFragment, the note request handles success only when `it.isSuccess()` is true. If the response is successful but has no data, nothing happens. If the call fails, the list is replaced by `getCacheData()`. In neither case is the adapter told that load-more failed, so the footer never offers a retry. `getCacheData()` also restores `mBlogList` without touching `pageIndex`, so the counter keeps whatever value it had before. The delete handler removes items from `mBlogList` but never saves the list again, so the stored "key_note" array still holds the deleted notes.

I'll treat success without data the same as a failure by adding `it.data != null` to the condition. In both failure paths I'll call `mAdapter.loadMoreFail()`, but only when the type is `load_more`, so first loads and refreshes are not affected. After restoring the cache I'll set `pageIndex = mBlogList.size / pageSize` so the page counter matches the restored pages; a partial last page rounds down and is fetched again. After deleting I'll write the list back with `PreferenceUtil.putJsonArray`. The cold-place screen gets the same fixes, and the classify-detail, recycle-bin and wait-read screens get parts of them. A test should fail the note request after two passes, then check that the footer can retry, that the next request uses the derived page index, and that a deleted note stays gone after a cache fallback.